The order cancel view model casts the first item of the disposition list to CaseType before it reads its code. The same kind of redundant cast, to HashMap<String, String>, appears on result data in the order list and order detail screens. These casts add compiler noise and can hide type mismatches. The goal is clean, warning-free code where the declared types carry through, with the same behaviour.

Right now, when dispositions are not shown, the code reads the first entry of dtmList with a non-null assertion, casts it to CaseType, and takes its code. It does this in two places. The first picks the value sent to redirectToRefundFrag. The second sets request.dispositionCode. I'm assuming dtmList's element type already exposes code. That is probably CaseType or a subtype, which would make the cast either a no-op or a compiler warning. I should confirm this against the OrderDispositionResponse model before I drop it. Once both casts are gone, the CaseType import is unused and can be removed.

I keep the !! and the isNotEmpty guard exactly as they are. The behaviour for a null first element stays the same: it still throws. The only thing the cast could have done differently is fail on an element of an unexpected type, and the declared type should rule that out. The fragments get the same cleanup, since Result.Success data on those LiveData objects is probably already typed as HashMap<String, String>. A test should check that the first dtmList entry's code reaches both redirectToRefundFrag and the saved request's dispositionCode.